The in-game web view treats a URL as a page to load only when it begins with "http://". An "https://" address therefore gets rendered as literal HTML text rather than loaded. Secure news and web pages should open like plain HTTP ones.

In SplCardAndroid, the handler for the ADD message decides how to fill the web view from `_content`. If the string starts with "http://", it calls `loadUrl`. Anything else goes through `loadDataWithBaseURL` as text/html. An https address fails the prefix check, so it lands in the HTML branch and its text is shown as markup. I'll extend the same prefix test to accept "https://" as well. That keeps the existing split between URLs and inline HTML, and every caller of `createWebView` keeps working as before. Content that is neither an http nor an https URL still goes to the HTML branch.

The existing test in SplUserDefaultTest already covers http URLs, HTML, one-time add, and removal by call and by the back key. I'll rename it to mention https and add a step at the end. That step creates the web view with an https address, idles the main looper, and asserts that the shadow web view's last loaded URL equals that address. This pins down that the URL is loaded rather than rendered as text.